The monthly and weekly repeat fragments do not behave like ordinary fragments. Each attaches its layout straight to the parent it is given, so its view is the shared parent, and hiding one can hide the whole container. Both fragments should be addable to a container and get views of their own.

Today RepMes and RepSemana inflate their layouts with attachToRoot true. That call returns the parent g, so `container` is the parent, not the fragment's own layout. RepMes even has a comment saying setContainerVisible shows or hides that parent as a whole. When the fragment returns that view from onCreateView, the FragmentManager is handed the container it was meant to add into, which probably breaks or throws once two fragments share one container. Hiding one fragment would also hide the other. The fix is to inflate with attachToRoot false in both, so each gets its own root and setContainerVisible acts on just that fragment. I will update the RepMes comment to match.

The test adds both fragments to android.R.id.content in a single commitNow. It then checks that each fragment's getView() is a direct child of that content view. This pins down that both can be added together and that neither view is the parent. Any lookups that relied on `container` being the parent still need a look.